On Android 7.0 (API 24), sharing media and playing a video from the gallery send file:// URIs. That system rejects those, so share and video playback fail there. From API 24 on, both should hand other apps content URIs from the app's FileProvider and grant them read access. Older versions should keep working with file URIs.

The share code in MediaActivity and GalleryUtils only switches to FileProvider content URIs when Build.VERSION.SDK_INT > 24. That leaves API 24 itself on file URIs, and API 24 is the first level that refuses them in an intent. The video-play path in MediaActivity never switches at all. It builds the ACTION_VIEW intent from Uri.parse(path), which is a plain path with no scheme. I'll change both share checks to >= 24. For video playback I'll follow the pattern shareItems already uses: from API 24, call FileProvider.getUriForFile with the package name plus ".provider" as the authority and set FLAG_GRANT_READ_URI_PERMISSION. Below API 24, use Uri.fromFile so the data is a proper file URI, not a bare path.

The tests need updating. The video test should assert the full content URI under the provider's external_files path and check that the read-permission flag is set, not compare raw paths. The share test should pin SDK_INT to 24 with ReflectionHelpers, so the boundary case takes the content-URI branch.